Three test classes each keep their own copy of the helper that fetches the next started activity from Robolectric's application shadow. The copies differ only in name. There should be one shared helper that every test uses, so the duplication stops and later tests can reuse it.

Today DatabaseTest defines nextStarted(). MainJobsTest and DiaryLogTest each define started(). All three return shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). All three classes already extend Support, which holds shared helpers such as answerNextDialog. That makes Support the natural home for a single static nextStarted(). I keep the nextStarted name, and its doc comment, because it says the call consumes the start. Adding a base-class method that hides the subclass copies would just keep the duplication, so I move the helper into Support instead.

Support needs to import Intent. It probably already has shadowOf and RuntimeEnvironment, since it uses Robolectric shadows, but that needs a check. In DatabaseTest I delete the method and the now-unused RuntimeEnvironment import. I leave the Intent import alone unless nothing else in the file uses it. In the other two classes I rename the callers to nextStarted(). DiaryLogTest then drops its Intent and RuntimeEnvironment imports. MainJobsTest still calls RuntimeEnvironment for checkActivities, so that import stays there. Behaviour is unchanged, so the existing tests passing is the check.